The TCP client misbehaves on shutdown. The disconnect timeout is configured in milliseconds, but the linger setting treats that number as seconds, so a close can hang far longer than intended. Two threads calling disconnect at the same moment can also both proceed, and the receive thread may not notice the stop request. Disconnect should honour the configured timeout and run safely when several threads call it, and the receive loop should stop reliably.

Right now setTimeouts passes timeoutForConnect straight to socket.setSoLinger. The log line treats it as milliseconds, but setSoLinger takes seconds, so a value meant as a few seconds of linger becomes thousands of seconds. I'll divide by 1000 at that call and update the comment to say so. Any value below 1000 ms then becomes a linger of zero, which means an immediate close. That is probably acceptable, but callers that pass small values still need a look.

The disconnect path depends on plain boolean fields. disconnecting is checked in a wait loop with one-second steps, and stopReceiving and receiving are shared with the receive thread. Without volatile, that thread may never see stopReceiving change. Check-then-set on disconnecting also isn't atomic, so two callers can both get past the loop. I'll make the three flags volatile and make disconnect synchronized. A second caller then blocks until the first has closed everything, and the polling loop stays in place as a harmless fallback. Anything else that sets disconnecting, and the receive loop's handling of stopReceiving, still need a look to confirm they don't call back into disconnect while holding the lock. Tests should check that a 5000 ms disconnect timeout gives a linger of 5 seconds, that two concurrent disconnect calls both return without error, and that the receive thread ends after disconnect.